The weight list crashes when a user has no avatar and an empty name. A missing avatar is replaced by the first character of the name, and an empty name makes that throw. The list should still render, with a blank letter badge instead of a crash.

In the adapter's bind step, when `head` is empty, `face_defoult` is made visible and given `name.substring(0,1)`. The comment already warns that an empty name throws. Nothing guards that case, so one user record with a blank name and no avatar brings down the whole list. I guard the call with `TextUtils.isEmpty(name)` and show an empty string otherwise. That covers both null and "". `TextUtils` is already used here for `head`, so it's the natural check. The alternative of substituting a placeholder letter would mislead, since there is no name to abbreviate. The background from `AvatarBgUtil.setBg` and the visibility handling stay as they are.

The same substring pattern appears in the forehead adapter, in ChangeUserActivity and in UserListActivity, so I apply the same guard there. Those two activities use `StringUtil.isEmpty`. A test should bind an item with an empty and a null name and no avatar, then check there's no exception and the badge text is empty. A normal name should still show its first character.